A couple of identifiers in the tagging UI code are misspelled. One is the private handler in TagCheck that opens the tag properties dialog. The other is the only value of the list layout's growth-strategy enum, whose name misspells "width". Both should be spelled correctly so the code is easier to search, read and use, and behavior should stay exactly the same.

In TagCheck, the "Configure Properties..." menu entry calls a private method named configProerties, which just calls TagsPanel.showDialog with the tag and domain. The name is a typo. I'll rename it to configProperties in both places, the lambda and the declaration. It is private, so nothing outside the class can be calling it. While I'm at it, JcListLayout.GrowStrategy has one constant, FIXED_HEIGHT_GROW_WITDH, and it should read FIXED_HEIGHT_GROW_WIDTH.

Renaming the enum constant is a public API change. Every reference has to move with it, including the TagsPanel constructor and the parameter Javadoc on the JcListLayout constructor. I still need to search the project for any other use of the old name, and also for uses by string, such as valueOf or serialized settings. Leaving an alias would keep the typo alive, so I won't. Behavior stays the same. The best check is that the project compiles and that the menu entry still opens the properties dialog.